Screen entry points and navigation callbacks take an app-level AppNavigator that is imported from several different packages across the codebase (navigation, app.navigation, app.navigation.core, app.nav). Because of this, the screens cannot be handed the Jetpack Navigation controller that the nav host already owns, and it is unclear which navigator a screen actually expects. All of these screens and callbacks should accept the androidx NavHostController directly, with identical navigation behaviour. In particular, the wallet swap route must still receive the network id and token id in the right order.

NavigationLambda is a Function2 that dispatches on a kind field. The one-argument constructor fixes kind to 3, which is the two-string case. The three-argument constructor ignores its middle int. Most branches cast the first argument to a Composer, compute flags with ComposeNodeHelper.changedFlags(1), and pass the stored navigator, the composer and the flags to a screen: U1_2.c, ComposeHelper.HiltViewModelScreen, OnboardingComponents.ThemedContainer, SettingsScreenKt.SettingsScreen and ComposeViewModelUtils.ProvideViewModel. Kind 3 treats both arguments as strings and navigates to NavigationItem.WalletSwap(networkId, tokenId). The navigator field and both constructors are typed as AppNavigator, imported here from navigation.AppNavigator.

The underlying problem is that the navigator type is not one consistent thing. Neighbouring files import AppNavigator from other packages. SplitBillComposablesKt, WalletTopUpContent and ScreenContentLambda use app.navigation, TermsOfUseComposables uses app.navigation.core, and KycDeferredAction uses app.nav. That makes it hard to pass the host's controller through. I want every screen signature to take androidx.navigation.NavHostController, since that is the object the nav graph creates. I am not keeping a wrapper or adapter around it, because that would leave a second type to keep in sync. I am also not widening to the NavController base type: the sibling files all move to NavHostController, and matching them keeps the casts in ScreenContentLambda and KycDeferredAction consistent with what gets stored here.

In this class the change is purely about types. The field, both constructors and each local that copies this.navigator become NavHostController. The kind-3 call is written as a static navigate on the type, with the navigator as its first argument. It keeps that shape, but I still need to confirm that a matching callable exists on NavHostController, or as an extension reachable that way. If it does not, this branch will not compile. The order of networkId and tokenId into WalletSwap must stay exactly as it is, since swapping them would send the token id as the network id. The ordering of changedFlags before reading the navigator also stays as it is.

Every callee that receives the navigator has to change its parameter type in step. That covers U1_2.c, HiltViewModelScreen, ThemedContainer, SettingsScreen and ProvideViewModel, as well as whatever builds NavigationLambda with the old type. Those probably live in the files not shown here and still need a look. One Compose concern is that the restart groups compare the navigator parameter for change tracking, as the bit comments in SplitBillResultScreen and TermsOfUseContent describe. The controller instance should be stable across recompositions, so skipping should behave as before, but I should check that callers pass the remembered controller and not a fresh one.

A test should pin down three things. First, the one-argument constructor yields kind 3. Second, invoking kind 3 with two strings navigates to WalletSwap with networkId first and tokenId second. Third, each composable kind forwards the very same NavHostController instance it was constructed with. A compile-level check across the project is also needed, so that no leftover AppNavigator reference or cast survives in any of the packages it was imported from.